The Unix launcher script writer no longer builds. The builder, project-config, JRE-bundle, classpath and Mac-bundle APIs it calls have been renamed in the surrounding build code, and the sibling classes (the custom code packager, media builder and file collector) already follow the new names. This class still calls the old ones. Please bring it in line so the build works again. The generated shell scripts should stay the same: same classpath, library path, JVM search and download logic, service init header and custom script placement. The class has no reason to change behaviour here.

Right now the writer gets the installer configuration from the build context through `getInstallerConfig()`. It checks for Mac bundles with an `instanceof MacBundleBuilder` test and prints or reads the custom init script through `ScriptInitInfo`. It also resolves classpath archives, class directories, scan directories and JVM search directories with `resolvePath(buildContext.getRootEntry())`. Those names are gone from the build API. The other classes that were moved over already call `getProject()` on the installer builder, which returns an `AbstractInstallerConfig`. So the natural fix is to follow the same vocabulary instead of adding adapters or keeping deprecated aliases alive in one place.

The mapping is mostly mechanical. `getProject()` replaces `getInstallerConfig()` in the constructor, in both the `appConfig` field and the 64-bit check. `BundleContext` replaces `MacBundleBuilder` in the test that appends the library path option for Mac bundles. `ConfigText.print` takes the place of `writeInitInfo`, right before the launcher dispatch, and `ConfigText.format` takes the place of `readInitInfo` in the check for the `INIT_INFO_MARKER` on service launchers. The four path resolutions become `expandWildcard`. Library path entries come from `getDirectories(true)` instead of `getElements(true)`. The vm-options-file check for installers becomes `isInstallerReadVmOptions()`.

The JRE bundle part needs the most care. The old code reads `getType()`, `getDownloadUrl(true)` and `isConfirmDownload()` on `JreBundleConfig`, and it branches on `isSystemJreOnly()` in two places around the fallback search. The new accessors are `getBundleType()`, `getBundleUrl(true)`, `isDownloadable()` and `isCustomizable()`. I keep the conditions structurally identical: same negations, same two mirrored branches, and the same early returns for non-dynamic bundles and an empty URL. Those names don't obviously say the same thing as the old ones, though. Before I trust the renaming I still need to check that `isCustomizable()` really means "system JREs only" and that `isDownloadable()` really stands where "confirm download" stood. Otherwise the interactive "Do you want to download a JRE?" prompt, or the order of the bundled-JRE fallback against the search, would silently flip.

I could also leave the old names as thin wrappers in the config classes. But the sibling classes have already moved, so two names for one concept would only spread. I also leave the comments and the shape of every branch alone. Things like where the init info goes and the `:` check that skips Windows-style search paths aren't what this work is about.

The edge cases are the ones the renamed accessors feed. First, an empty download URL has to keep suppressing the whole download block. Second, a custom script that already carries its own init header must still suppress the chkconfig header for services. Third, paths that expand to `${...}` forms must still take the unquoted branch in the class-directory and wildcard writers. And for classpath entries joined by `;` or backslashes, the separators must still be rewritten before splitting on `:`. Further callers of the old names elsewhere in the project probably need the same treatment, so I'll search for any stragglers.

For tests, I'd generate scripts before and after for a few representative launchers and compare them byte for byte. I'd include a GUI launcher, a service launcher with and without its own init info, a Mac bundle context with a non-empty library path, and a dynamic JRE bundle both with and without download confirmation and with system-JRE-only both on and off. Any difference in the JRE search order or the download prompt would point to a wrong accessor mapping.